Several home-screen flaws slip past the current tests. The contact and chat list fragments break when their views are torn down and rebuilt: late friend-list, class-list or name-change results touch a missing view, re-registering for events can throw, and IM listeners pile up. After a configuration change the home screen should hold one child page, not two. In the business-card picker, typing a shorter search term should bring back friends that a longer term hid. A friend-request row reused for another request must not accept the earlier request. Each of these needs a test.

These home-screen tests already drive the app end to end. They have a helper that befriends two users by having each log in and call addFriend on the other, plus helpers for typing, finding rows and waiting for text. The problems I want covered all sit below that level. The list fragments lose their views while requests are still in flight. The request adapter recycles rows. The card picker keeps narrowing its own results. None of the existing flows reaches those paths, so I need smaller fixtures.

For the fragments I want a bare AppCompatActivity with the app theme to host them directly. My host() helper builds one through Robolectric and sets R.style.AppTheme before setup, and it returns the controller so I can also call recreate. I add HomeContactListFragment and HomeChatListFragment together, then detach both at once. That destroys their views but keeps the fragments. While they are detached I wait so the friend and class requests can come back, and I post an UpdateUserNameEvent. Today that path calls requireView and throws. With view?. lookups it just returns. Reattaching creates the views again, which runs the EventBus register call a second time on the same subscriber. That throws unless it is guarded by isRegistered. Finally I wait for "好友(1)" to show that the reloaded view still fills in.

The listener leak is harder to see from the outside. The chat fragment adds an anonymous IMEventListener to TUIKit every time it builds its view and never removes it. The fix keeps the listener in a field and removes it in onDestroyView. To check that, I read TUIKit's static sListeners by reflection and compare its size before adding the fragments and after removing them. Reflection is brittle. Still, the field name is the only handle on that list, and a plain count is the weakest assumption I can make about it.

For home recreation I add HomeFragment to a fresh host, call recreate, drain the main looper, and assert that the restored fragment has exactly one child fragment. How HomeFragment adds its child still needs a look. Probably it adds one unconditionally in its view setup, while the fragment manager also restores the old one.

For the request adapter I split the befriend helper into ask(a, b), so that one user can send a request the other never answers. Then I put a HomeApplyFriendAdapter on a RecyclerView and bind a type 1 item from the real asker. Type 1 is the only branch that attaches a click listener. Next I replace the data with a type 3 item from someone else, which most likely reuses the same row. Clicking tvState on that row must do nothing, so after idling the looper, queryFriendList must still be empty. The adapter change clears the listener on every bind, before the switch.

For the card picker I extend the existing chat flow. I wait for the first friend to appear, type the full name of the second, then type a shorter prefix that matches both, and assert that the adapter holds 2 items. Before the fix, requestSearch filtered mAdapter.data, so the shorter key could only ever find the one row that was left. The new imports cover the fragments, the adapter, the event, reflection, ActivityController and LinearLayoutManager. The sleeps are crude, but the requests run off the main thread, so there is no looper I can idle to finish them.